The Hilt base activities, starting with the splash one, refer to Hilt and AndroidX types through short, unreadable names like `ec.b_2`, `i0_2.b_2`, `a_2`, `g()`, `j()` and `y(...)`. That makes them hard to read, review or connect to the library documentation, and it couples us to names that may not match the libraries we actually compile against. The splash activity base should use the real, documented Hilt and AndroidX API names, with the same behaviour, consistent with the other injectable activity bases.

The splash `InjectableActivity` implements `ec.b_2` and overrides `g()`. That method lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking, using a volatile field and `componentLock`. It also overrides `j()` to wrap the default `i0_2.b_2` factory through `cc.a_2.a`, and its constructor registers `SplashInjectCallback` through `y(...)`. By their shape these are probably `GeneratedComponentManager.generatedComponent()`, `ActivityComponentManager`, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`, `DefaultViewModelFactories.getActivityFactory` and `addOnContextAvailableListener`. I map each one to its real name. The locking pattern, the `injected` flag and the comment about the `SplashScreenActivity` cast stay exactly as they are.

I am renaming rather than restructuring. It would be tempting to swap the hand-written double-checked locking for the Hilt annotation processor's generated base class, but that is a bigger change and I am not taking it on here. The goal is a mechanical move to the real names so the code compiles against the actual Hilt and AndroidX artifacts, without altering when injection runs.

This can't land alone. `SplashInjectCallback` has to implement `OnContextAvailableListener` and override `onContextAvailable(Context)` instead of `a()`, and it has to call `generatedComponent()` instead of `g()`. Otherwise the constructor call and the override no longer type-check. The videocall, chat and `activitybase` bases already have the same treatment, and so do their listeners. It's also worth grepping for any remaining `g()` or `j()` callers. A useful test launches the splash activity and checks three things: injection happens exactly once, the second call to `generatedComponent()` returns the same component, and Hilt view models resolve through the default factory.